Some app screens open the cyrotec banking module without handing it a session, so its requests go out with no user ID or password. When no session is handed over, the module should fall back to the user already logged into the app.

The AppController constructor in com.cyrotec.activities only sets the domain fields, copying domain from the app's own AppController and reusing it as domaindeposit. Its username and password are probably meant to be filled by whichever screen launches the module. New entry points, such as the Aadhaar Pay, micro‑ATM and AePS settlement screens, reach module classes like CashWithdrawActivity and ReciptActivity. Any such path that does not set those fields leaves the module calling the server with null credentials.

Setting the fields in every launcher would spread the same lines across many screens and break again with the next one. Instead, the constructor itself can read PrefManager's getUserDetails, taking "mobile" as the username and "password" as the password. That is the same source the micro‑ATM and AePS settlement screens already use. It should do this only when username is still null, so a session handed in by the opening screen still wins. If the stored details are empty, the fields simply stay null as before. A test should pin down both cases: with username unset and preferences filled, the fields get the stored mobile and password; with username already set, it is left unchanged.